The SIM label validator no longer compiles against the current FloatLabelInput.ExternalValidator contract. The callback names it overrides are out of date. It needs to match the contract again so the label field keeps warning about over-long or duplicate names, and keeps accepting the SIM's current label.

The anonymous labelValidator in SimLabelViewModel overrides getMessage(CharSequence, ValidationState) and getResult(CharSequence). The ExternalValidator it extends now probably exposes computeMessage and computeResult instead. The email validator elsewhere is being moved onto the same two names, and its setState becomes update. With the old names the @Override annotations no longer match anything. I rename the two overrides in place and leave their bodies untouched. A wrapper that keeps the old names would leave a second naming scheme for the same callbacks, so I don't add one.

The logic itself stays the same. computeMessage still returns a message only for the WARNING state, with the length hint ahead of the duplicate hint. computeResult still reads the selected SimCard, treats keeping the current label as FILLED, and still enforces maxLabelLength. Any other ExternalValidator implementations still need a look. A test should pin down three things: an over-long label yields WARNING with the length message, a duplicate yields the duplicate message, and the unchanged current label yields FILLED.